The component's injection code builds a club detail mapper in two places: the presenter's injection and the injection of PrideRelActivity. Each place carries its own copy of the same seven steps. These set the club features, user details, image loader, platform URL with its null check, and profile mapper. If one copy is updated and the other is not, the two screens quietly get mappers wired differently. The construction should live in one place. Both injection sites should get an identically built mapper, and their behaviour must not change.

Right now the component has an injection method that fills a presenter: sync worker manager, club loader, network detector and so on. In the middle of that it builds an app.club.detail.ClubDetailMapper inline and assigns it to presenter.clubDetailItemMapper. The inject method for PrideRelActivity repeats the same block word for word and assigns the result to activity.clubDetailMapper. The block sets clubFeatures from createClubFeatures(), userDetails from createConfigProvider(), imageLoader from createFileStorage(), and platformUrl from parentComponent.getShareHelper(). It then runs t0.o on platformUrl with the "Cannot return null from a non-@Nullable component method" message and sets profileMapper from createUserSession(). The duplication is the whole problem.

The component already uses a pattern of public final create* factories, such as createClubFeatures and createConfigProvider. So the natural fix is a public final createClubDetailMapper() next to createClubFeatures that returns a fresh mapper. Both sites then call it in one line. I considered caching a single mapper instance. That would change semantics: today each injection gets its own new mapper, and every dependency except the share helper comes from its create* call. Sharing one instance could leak state between the presenter and the activity, so a plain factory that builds a new object each call keeps behaviour identical.

Order matters slightly. The null check on the share helper has to stay right after platformUrl is assigned and before profileMapper is set, so a null from the parent component still fails at the same moment with the same message. The surrounding assignments in both injection methods stay where they are. In the presenter, clubDetailItemMapper is still set after settings and before analyticsInteractor. In the activity, it is still set after navigator.

Since this only restructures the code, the tests that matter are the existing screen-level ones. Opening the club finder and the screen whose presenter uses clubDetailItemMapper should still show club details as before. The same kind of tidy-up is happening in the tests alongside this. Repeated navigation steps are being pulled into shared helpers, such as opening the coach signup and opening the workouts overview. Those tests should pass unchanged, which confirms that nothing in the wiring has shifted.